SplitListFragment is hard to read and maintain. It inflates its layout and looks up its list view using raw numeric resource IDs. It names the column count `i`. It passes a bare `1` as the grid orientation. The coroutine that feeds the adapter is called as if it shows a menu, when it actually shows the saved split pairs. Please make this fragment readable, using named resources, clear names and named constants, in line with the cleanup going on in the sibling fragments. The screen must behave exactly as it does now, including the grid sizing and the saved row count.

At the moment, onCreateView inflates layout 2131558643 with no parent and looks up view 2131362204 through b_2.k. If that lookup fails, it throws a NullPointerException that names the same numeric ID through getResourceName. onViewCreated computes how many 80dp cells fit across the width, caps the result at 7, and saves it under "notification_row_count". It then builds a GridLayoutManager with setOrientation(1) and launches ShowMenuCoroutine with launchWhenResumed before calling loadSavedItems. None of this is wrong. The trouble is that a reader cannot tell which layout or view is meant, what `i` holds, or that `1` means vertical.

I'll import any.splitscreen.R and use R.layout.fragment_split_list and R.id.list. The id appears twice, in the lookup and in the exception message, and both have to change together so the message keeps naming the right view. MainFragment already uses R.id.list for the same 2131362204, so the id name is consistent there. The layout is a separate ID, and I should still check in the generated R that fragment_split_list really is 2131558643 before relying on it. The orientation becomes RecyclerView.VERTICAL, which is 1. That value is also what LinearLayoutManager.VERTICAL holds, but I'll follow MainFragment and use the RecyclerView constant. I'll rename `i` to `columns`. The arithmetic stays exactly as it is, with the float cast on densityDpi, the division by 160, the multiplication by 80, and the cap of 7. The comment's worked example still holds.

The coroutine rename isn't local. ShowMenuCoroutine lives in the Kotlin coroutine file and calls fragment.showMenu(adapter). Renaming it to ShowPairsCoroutine means renaming the fragment method to showPairs as well, so that method has to be renamed wherever it is defined and used. I should also search the project for any other reference to showMenu on this fragment. MenuTintFragment, the superclass, might declare something with a similar name, so I need to check that I'm not breaking an override. The constructor arguments of fragment, adapter and null stay as they are. So do launchWhenResumed, the view lifecycle scope, and the loadSavedItems call after it.

Because behaviour shouldn't change, a test only needs to pin down equivalence. Inflating the fragment should produce a ConstraintLayout root with a RecyclerView. On a 1080 px wide, 420 dpi screen, the grid should get 5 columns. A very wide screen should clamp to 7, and that column count should be what ends up in "notification_row_count". The layout manager's orientation should equal RecyclerView.VERTICAL. The adapter should receive items once the view is resumed.